The Surprise page's top-bar activity no longer builds against the current shared page, tracking and navigation APIs. The card-list base class, the tracking entity and the navigator have all moved on, and this screen still uses their old names. I want the screen brought in line with them while keeping its behaviour:
- it reports as "surprisepage" with automatic page views;
- the top bar still switches between its light and dark looks on scroll alpha;
- back closes the page, the icon opens the cart and the subtitle opens search;
- the badge shows the cart count.

Today `SurpriseActivity` extends `PlistCardActivity<ViewPlistCardTopSurpriseBinding>`. It supplies its top layout by overriding `getLayoutId()` and reaches the top views through `topBinding`. It builds its `SnowBaseEntity` with `pageCode`, `isAutoPageView` and `isAutoClickTrackBuried`. In `doTransaction` it wires back to `finish()`, the icon to `AppNavigator.openCart`, and the subtitle to `AppNavigator.openSearch`. It then assigns `topBinding.surpriseValue` from `CartInfoManager.getCartCount()`. The alpha handler sets the same five properties in both branches, so each state fully undoes the other.

None of those names line up with the shared code any more. The base class probably now asks for the top layout through a `topContentLayoutId` property and exposes the inflated top view as `mTopContentBinding`. The tracking entity now takes `page_code` and `autoPageViewType`; other screens such as the order tracking and address confirmation activities are moving to the same fields. The navigator entry for search is now `openSearchable`. The cause is purely API drift. I'm adapting this screen to the new surface rather than adding shims back in the shared classes, because other activities are already being migrated the same way, and shims would keep two vocabularies alive.

The mapping is mostly mechanical.
- `getLayoutId()` becomes an override of `topContentLayoutId`, still pointing at `view_plist_card_top_surprise`.
- Every `topBinding` reference in the alpha handler and in `doTransaction` becomes `mTopContentBinding`. The five properties per branch and the drawables and colours stay exactly as they are.
- `pageCode = "surprisepage"` becomes `page_code`, and `isAutoPageView = true` becomes `autoPageViewType = true`.
- The cart count goes through `setSurpriseValue(...)` instead of property assignment. It is still read once, when the transaction runs.

`isAutoClickTrackBuried` has no counterpart in the new entity that I can see, so I drop it. Automatic click tracking on this page may then depend on a default in `SnowBaseEntity`, which still needs a look. Why the binding variable now needs the explicit setter is unclear; the setter form compiles either way.

I need to check that `openSearchable` takes the same context argument and lands on the same search screen that `openSearch` did. If it has different entry behaviour, the subtitle tap would change meaning. I also need to confirm that `mTopContentBinding` is ready by the time the alpha callback can first fire. Otherwise an early scroll event would hit an uninitialised binding. `populateImpressionParams` and the rest of the class keep their current form.

A test should pin down these points:
- the entity from `createSnowBaseParam` carries `page_code` "surprisepage" with `autoPageViewType` true;
- alpha 255 applies the light arrow, light surprise background, help-center icon, `color_353642` title and light sale background;
- any other alpha applies the dark set;
- switching back and forth leaves no mixed state;
- tapping the back image finishes the activity;
- the icon routes to the cart and the subtitle to search;
- the badge value equals the cart count at the moment `doTransaction` runs.